The water-baby pet dialog's dismiss listener, Lottie callback and click listener are all typed against PetAlertDialog. The dialog that actually shows the pet is CongratsDialog, so these helpers cannot be attached to it. They should work with CongratsDialog so the pet popup's dismiss, animation and tap behaviour function again.

Today WaterBabyDismissListener holds a PetAlertDialog owner and takes one in its constructor. In onDismiss it checks that owner is not null, then looks up a view and uses the cast result with no null check. WaterBabyLottieCallback and PetAlertClickListener are built the same way. The dialog that hosts this content is CongratsDialog, and WeightFragment already keeps a CongratsDialog as trendHelper. So the helpers need to accept that type. I'm retyping the field, the constructor parameter and the local in onDismiss rather than adding an adapter or keeping both types. An adapter would only hide the mismatch.

The body stays as it is, so CongratsDialog probably has to expose whatever onDismiss and the Lottie callback reach into. The view ids are a particular risk, because the lookup result goes unchecked. I still need to check that. I'll leave the parameter names as they are to keep the change small. WeightFragment's trendHelper becomes a @JvmField var so Java callers can reach it directly. Remaining PetAlertDialog references still need a sweep. A test should dismiss a CongratsDialog and confirm the listener runs without a cast failure or null view.